The Android platform layer's lifecycle methods carry numeric suffixes that mean nothing: onCreate2, onPause2, onBackPressed3, and on the render thread onStart3 and onResume3. The same goes for helpers like init2 and getNetworkOperatorName2. The log lines already print plain names such as "MurlPlatform::onCreate()", so the logs and the code disagree. The suffixes make call chains from the activity to the platform, GL view and render thread hard to follow and hard to search. Every one of these methods should carry the plain name of the callback it handles, with behaviour and call order unchanged.

Today MurlActivityBase overrides the real Activity callbacks and forwards each one to the platform: onCreate goes to onCreate2, onBackPressed to onBackPressed3, and so on. MurlPlatform then calls into MurlGLView, for example onBackPressed2. The view calls into RenderThread through onRestart3, onStart3, onStop3, onPause3, onResume3, onWindowResize2, onWindowFocusChanged2 and requestExitAndWait2. The suffixes follow no visible scheme and differ from layer to layer. The debug messages inside the methods already use the plain names, and some comments mix the two forms, such as "setActivity must run before onCreate2" or "until onStart3 clears it". The need is purely readability and searchability; nothing is broken at runtime.

I am renaming each method to the plain callback name at every layer, so the chain reads onCreate to onCreate to onCreate. The obvious alternative is a descriptive prefix such as handleCreate or platformOnCreate. That would avoid any chance of shadowing a framework method. But the log strings and the activity's own overrides already settle on the plain names, so matching them keeps grep results and logs consistent. I also update every comment that mentions an old name, in MurlPlatform, MurlGLView and RenderThread, so none points at a method that no longer exists.

The main risk with plain names is accidental overriding. MurlPlatform has to be checked. If it inherits from anything with an onCreate or onPause, the rename would silently turn these into overrides. The call order through MurlActivityBase would stay the same, but framework code could then call the methods too. RenderThread extends Thread, and I need to confirm that Thread has no onStart, onStop, onPause, onResume or onRestart. For MurlGLView, onBackPressed and onWindowFocusChanged need care. The view already overrides View's onWindowFocusChanged and forwards to renderThread.onWindowFocusChanged. That is a call on a different object, so it stays fine, but I should confirm the renamed thread method has exactly the same signature as before. The private init(Context) in MurlGLView also needs a check for a clash with anything inherited.

Inside RenderThread, onWindowFocusChanged calls onPause and onResume on itself while holding the monitor. Now these unqualified calls must resolve to the renamed thread methods and not to anything inherited. The existing comment explains that wait() releases the monitor, and that reasoning does not change.

Every call site has to change together or the build breaks. That covers MurlActivityBase, MurlGLView's pauseRenderer, resumeRenderer, stopRenderer, startRenderer, onPauseView, onResumeView and surfaceChanged, and the telephony helper behind getTelephonyCarrierName, whose declaration must drop its suffix too. I also need to check whether native code reaches any of these methods by name, for example through JNI method lookups, or whether addons or reflection call platform or view methods by string. A rename there would compile cleanly and fail only at runtime. ProGuard keep rules that list the old names would need the same update.

For testing, the build is the first check. Beyond that, a test should show that each Activity callback still reaches the platform, the GL view and the render thread in the same order as before. onResume should still call glView.onResumeView, onSaveInstanceState should still write into the bundle before super runs, and onBackPressed should still not finish the activity on its own. A focus loss with the deactivated run state "PAUSED" should still pause the render thread, and regaining focus should still resume it. The debug log lines should read exactly as they do now.